The pulse connection manager no longer builds against the current Bluetooth SDK. The SDK's callback interfaces, the weight-scale connection handler and the command handler, now use different method names, and the blood-pressure record types (the record header and record list) have moved to a new package. As things stand, the overrides and imports in this class point at names that no longer exist. The class needs to compile against the SDK again and keep behaving exactly as it does now: the same broadcasts, the same stored messages and record set, and the same release points. That keeps pulse device sync working.

Right now PulseConnectionManager imports RecordHeader and RecordList from com.norvefen.data.record. It also defines two anonymous handlers. connectionListener is a WeightScaleCallBackHandler with onDisconnected and onConnectedScale. dataListener is a CommandCallBackHandler with onSessionStart, onSelectIndex, onStatusCode, onProgress, onBgmRecord, onRecordEnd, onCountChanged, onSessionEnd and onUnknownMessage. Every one of those carries @Override. Since the interfaces now declare different method names, each of these overrides is a compile error, and the two imports fail too because the record types now live in com.norvefen.bloodpressure.

The fix is a rename, not a redesign. I point the two imports at com.norvefen.bloodpressure and give each override the name the interface now expects. onDisconnected becomes onScanStateChanged and onConnectedScale becomes onScanCompleted. onSessionStart becomes onDeviceInfoRefreshed, onSelectIndex becomes onAckCommandResult, onStatusCode becomes onDeviceSetForSport and onProgress becomes onMaxRecordPerDateRefreshed. onBgmRecord becomes onRemoteBpmRecordsReceived, onRecordEnd becomes onDeviceDataEnd, onCountChanged becomes onFeatureCodeRefreshed, onSessionEnd becomes onDeviceInfoFailed, and onUnknownMessage becomes onUnhandledMessage. The parameter lists stay the same, so the bodies need no edits. Other classes are being moved onto the renamed APIs in the same way; Care2HrBandManager, for example, now uses getDeviceInfos and saveDeviceInfo. This class is one part of that wider alignment.

I could keep the old names and add an adapter that forwards from the new interface methods. That would mean a second layer to maintain, and the old names would no longer match the SDK's own docs. Renaming in place keeps a single source of truth, and the @Override annotations already prove that each name lines up with the interface.

Behaviour has to carry over exactly. onDeviceInfoRefreshed still posts message 1967 with the device info. onAckCommandResult still only stores a 1968 pendingMessage, which goes out later through resendPendingMessage. onDeviceSetForSport still releases and broadcasts ACTION_PULSE_READ_DATA_TIMEOUT with the CommandSetDeviceCurrentUserTimeout text. onMaxRecordPerDateRefreshed still releases on its first call. onRemoteBpmRecordsReceived still stores the list in recordSet. onFeatureCodeRefreshed still broadcasts ACTION_PULSE_DELETE_RECORDS with SYNC_COMPLETE. onDeviceInfoFailed still reports the CommandUpdateDeviceTimestampTimeout text. The scan-state handler still branches on btConnection.isConnected(), and onScanCompleted still broadcasts ACTION_PULSE_DEVICE_CONNECTION_LOST. Some of the new names sit oddly against what the bodies do and against the existing comments. A scan-completed callback that reports connection lost is one example, and a "progress" comment on a max-record callback is another. I am keeping the bodies as they are, but the pairing of each old name with its new one is worth checking against the SDK docs so no callback lands on the wrong handler.

One risk is a mapping that compiles but is wrong. If two SDK methods share a signature, such as (BTInfo, int), swapping them would still build while sending status and progress events to the wrong handler. I need to check each of the (BTInfo, int) pairs against the interface by hand. The other risk is an interface method that has no override here. If it is abstract the build will flag it. If it has a default, it would be silently ignored, and that still needs a look.

A test should call each renamed callback on the two handlers and confirm the same effects as before. That means the release calls, the exact broadcast action and extra strings, pendingMessage set to 1968 and not sent, and recordSet set to the list passed in. For the connection handler, the test should cover both the connected and not-connected branches.